The WebView activity checks the Android API level against a bare literal, 21, in several places: when setting the mixed-content policy, when preparing cookies, and when clearing them. A reader has to recall that 21 is Lollipop, and the local variable holding the SDK level carries an odd trailing "I" in its name. The version checks should name the Lollipop release the code targets, and that variable should get a clean name. Behaviour must stay exactly as it is on every API level.

Today the activity reads Build.VERSION.SDK_INT and compares it with the literal 21 in three places. The WebView setup uses it to decide whether to set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. setCookie uses it to decide whether to create CookieSyncManager first and whether to call clearAllCookies. clearAllCookies uses it to choose between removeSessionCookie and removeSessionCookies(null), and between CookieSyncManager sync and CookieManager flush. Both cookie methods copy SDK_INT into a local named sdkVersionI, and the trailing "I" in that name is unclear. The logic is sound. The only trouble is that the magic number hides the intent, and the comments already describe the split as "below API 21".

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, the framework constant for API 21. That leaves every comparison exactly as it is, including the strict less-than and the greater-or-equal. I'll rename the local to sdkVersion in both methods. I could instead pull a shared helper or a field for the check. But each cookie method already reads SDK_INT once into a local, and a helper would add indirection without making anything clearer. Keeping the framework constant inline is the smallest change that shows the intent. The comments that say "API 21" can stay, since they still read correctly next to the constant.

Nothing outside these three spots needs to change. I should still look over the rest of the file for any other bare API literals I haven't found yet. Because LOLLIPOP equals 21, behaviour on devices at 20, 21 and 22 is the same as before. A test, if one exists, should confirm that at API 21 and above the mixed-content mode is never-allow and flush is used, and that below 21 CookieSyncManager is created and sync is called.